The tag-choosing screen test only checks that picking a hobby chip and leaving saves one friend tag. It never checks the screen's layout: the toolbar on top, each section title (with its selection count) above its chips. It also leaves by calling the back handler directly instead of the way a user would. The test should catch layout regressions and exercise a real back tap.

Right now the test builds ChooseTagActivity with Robolectric and waits until hobby_chip_group has children. It checks the first hobby chip, calls chooser.onBackPressed(), waits for isFinishing, and asserts one entry in friendTags. A broken vertical arrangement would pass unnoticed, for example the count view choose_num drifting away from character_appearance_title, or a chip group rendering above its title. Calling onBackPressed directly also skips whatever a real back gesture goes through. Finger.tapBack probably already models that, but it still needs a look.

I'll list the expected view ids in order: toolbar, character_appearance_title, choose_num, character_appearance_chip_group, hobby_title, hobby_chip_group. Then I assert that each view's top is strictly below the previous one's. A small top(View) helper takes the y from getLocationInWindow, so nested parents don't skew things. Comparing only neighbouring pairs keeps the check to strict ordering and avoids exact pixel offsets, which would be brittle. I still need to confirm Robolectric gives non-zero distinct positions after setup(), or the strict inequalities will fail.